The data binding classes in the app resolve their layout ids through the AppResources.LayoutIds holder instead of the standard generated R class. This includes the fragment host binding and its siblings for web progress, toolbar, reservation guide and progress image. Layout ids should come from R.layout like everywhere else in an Android project, so the bindings point at the real resource ids. They should also stay consistent with the rest of the resource tooling.

Today FragmentHostBinding imports com.syveza.tui.AppResources and hands AppResources.LayoutIds.fragment_host to ViewDataBinding.inflateInternal in both inflate overloads. It passes the same id to ViewDataBinding.bind in the deprecated bind overload. The binding library matches the generated subclass to the layout id it receives. So the bindings should take their ids from the generated R class rather than from a separate holder. I will switch the import to com.syveza.tui.R and use R.layout.fragment_host in all three places. The root, attachToRoot and component arguments stay the same.

The same substitution applies to the sibling bindings. FragmentHostBinding2 imports LayoutIds directly, so its import changes shape too. The others use R.layout.web_progress, R.layout.toolbarLayout, R.layout.reservationGuide and R.layout.progress_image. Names like toolbarLayout and reservationGuide are not usual resource file names, so I need to confirm that R.layout really has those fields. Other binding classes may also still reference AppResources and need a look. Whether AppResources itself can go depends on its remaining users. A test should inflate each binding and check it returns the matching subclass. It should also check that bind on a view from another layout still fails, as the comment notes.